The instruction dialog that opens an assessment no longer fits the engine and launcher it runs on. Its button click sounds, its input enabling after the slide-in, and its check for a saved start session all use calls the updated audio, input and launcher layers probably no longer offer. The dialog needs to build and behave as before: a click sound on every button press, input on once the dialog has appeared, and the right launch mode chosen. The dialog also needs a way to play a spoken voice clip and continue only after the clip has played to its end.

Today the dialog attaches an anonymous touch handler to the sprite entity and to the restart, resume and start buttons. On touchDown each one calls playEffect("click"). The show routine slides the entity set up from below the screen, tweens dimLayer to MAX_DIM with tween type 2001, and then calls enableTouch(). Launch-mode selection has three branches. The first shows restart and resume and sets LAUNCH_MODE_START. The second runs when WebLauncher.Validator.isSet(startSession) is true; it shows the start button and sets LAUNCH_MODE_RESUME. The third handles everything else. After that come playSpeaker() and addLaunchText().

Around this class the project is moving to new names. The question world now keeps its sounds as AudioClip from lib.framework.core.scene instead of GameSound. Session, camera and manager calls are renamed. BaseAssessmentWorld now owns dimLayer and draws it. So this file has to follow: playSound for the click, enableInput after the appear tween, and WebLauncher.dataStore.contains(startSession) as the saved-session check. I keep the branch order and the launch-mode values as they are. Only the call changes, so that which buttons show and which mode is picked stay the same.

I could add old-name wrappers to the base class so this file stays untouched. That would leave two names for every operation, and the other worlds are already being moved to the new ones. Renaming the calls here keeps one way of doing things.

The dialog also needs to play a voice line and then move on, for example to enable a button or show the next prompt once the speech ends. I am adding a small private helper that takes an AudioClip and a Runnable. If the clip is null, it runs the continuation at once so the flow never hangs on a missing asset. Otherwise it stops the clip, sets a SoundListener, and plays. Calling stop first makes a replay start from the beginning and keeps two plays of one clip from overlapping. The listener is set before play so that a very short clip cannot finish before anyone is listening. Only onCompletion runs the continuation. onStart and onStop do nothing, so stopping the clip early (for example the stop at the top of a replay, or a screen change) does not move the flow forward. Because setListener replaces the earlier listener, a continuation from an earlier play should not fire after a replay, though I still need to check how AudioClip handles listeners across stop and play.

There are edge cases. A null onComplete would fail, so callers must always pass one. I should check which thread onCompletion is delivered on. The mock ASR plugin posts its results to the UI thread, so audio callbacks may need the same treatment before they touch entities. If a clip never reaches completion, for example because playback fails, the continuation never runs; I need to confirm whether the audio layer reports that case as completion.

Tests should pin down the following. A null clip runs the continuation exactly once, synchronously. A normal clip runs it once on completion and not on stop. Replaying a clip does not fire the earlier continuation. Each button's touchDown plays "click". Input is enabled after the dialog appears. With a saved start session present, the start button shows and the mode is LAUNCH_MODE_RESUME.